The widget base class has two inset fields, horizontalAlign and verticalAlign, and their names are misleading. Every widget uses them as pixel padding: the gap between a widget's edge and its label, value box or rows. Nothing is ever aligned by them. A reader of DateField, InputField, ItemList or IconList has to work out that "align" means a margin before the layout arithmetic makes sense. Rename the fields to horizontalPadding and verticalPadding across the widgets, and update the comments that name them. Rendering and layout must stay pixel-for-pixel identical.

In DateField's paint routine, super.horizontalAlign appears many times. It sets the left gap before the label. It sets the x of the value box, which begins after the label plus that gap. It widens the box by twice the gap around the value text. It offsets the highlight for whichever day, month or year part fieldIndex selects. The other widgets use the field the same way. ItemList adds 2 * verticalAlign to its height, and IconList and ItemList inset their highlight bar by horizontalAlign on each side. In every case the value is an inset, so "padding" describes it and "align" does not.

I prefer a plain rename to adding padding fields alongside the old ones or adding an accessor. Two names for one value would invite drift, and the fields are read directly everywhere, so a rename keeps the call sites as they are. The declaration in the widget base class has to change, along with any place that sets the values, which I still need to check. Every subclass that reads the fields must change in the same step or the build breaks. That includes DateField, InputField, ItemList and IconList, and probably other widgets I still need to look through.

Comments matter too. InputField's comment about the language label's gap of "four horizontalAlign units" should name the new field so it doesn't mislead. In DateField I have to rename every occurrence inside the long nested fillRect expressions for fieldIndex 1 and 2. I also have to be careful not to alter the -1 and -2 adjustments or the "2 *" multipliers next to them. The rename should change no arithmetic at all.

Because the outcome is meant to be identical, the compiler does most of the checking, since any missed reference fails to build. Beyond that, a test should pin down the geometry. A rendering comparison of a focused DateField with each fieldIndex should give the same rectangles and string positions as before. So should an ItemList's computed height for given rows and padding. For example, the comment gives margin 2 and 5 rows of 14 as a height of 101.